Subclasses of the generic RecyclerView adapter base class receive `bindData` with a plain `LocalViewHolder` and an `Any` item. Every implementation has to cast to its own holder and data types. The binding callback should be typed by the adapter's own type parameters, so the compiler checks mismatches.

Today `BaseRvAdapter<D, VH : LocalViewHolder>` extends `BaseQuickAdapter<D, VH>`, but its abstract `bindData` takes `holder: LocalViewHolder` and `item: Any`. That throws away both type parameters the class already declares. Each subclass probably casts inside `bindData`, and a wrong cast only fails at runtime. I'll change the signature to `bindData(holder: VH, position: Int, item: D)`. This is better than adding cast helpers, because the types are already on the class. `item: D` is non-null only if `D` is bounded, so I also constrain `D : Any`. That matches the non-null item type the list activity code already uses (`D : Any`, `D : BaseData`).

Every concrete subclass of `BaseRvAdapter` needs its override updated to the new parameter types, and any casts there become redundant. A subclass that uses a nullable `D` will no longer compile and needs a look. Whatever calls `bindData` from within the base class, probably `onBindViewHolder`, should still pass the holder and item through without casts. A test should bind a concrete adapter and check that the typed holder and item arrive unchanged.